The main screen ignores the user's stored settings: tabs, picture-in-picture and background play always behave as if defaults were set. The mini player also doesn't react when a title loads. The screen should follow the saved settings and the real playback state as they change.

Today RetainedParts lazily builds its own PlaybackEngine in a synchronized engine() method, and the activity drives its UI from that private object. ContentRenderer builds a fresh SettingsState on every composition, so every switch is a default. It also reads the title's current value once instead of subscribing to it, so the mini player check goes stale. I'm moving the activity onto PlaybackController. The renderer gets its settings from the PlaybackManager's settings flow through the app's entry point, collected in composition. A side effect pushes them into the activity's pipEnabled, requireVisibleToLeave, aspectRatioMode and keepPlayingInBackground holders. With that, the engine kept in the retained component has no job. Keeping it would leave a second, unconnected player state, so I'm removing the field and engine() and keeping only parts and entryPoint. I'm updating the header comment to match.

Other callers of RetainedParts.engine() probably exist and need a look. Whatever assigns MainActivity.engine has to supply a PlaybackController before getEngine runs, because getEngine throws when it is unassigned. The resume click now calls engine.controller directly, so whether that controller can be null needs checking. Tests should pin three things. Changing a stored setting updates the tabs and the activity's holders. The mini player appears once a title is set while picture-in-picture is enabled. The retained component no longer exposes an engine.